Several calculator results are wrong or fail outright. Converting an exponent entry such as 5e3 to a fraction should give 5000/1, but it does not today. Bitwise operations can stop early when both operands have a zero digit in the same place but higher digits are still set. Shift-left of a signed value does not wrap to the signed range: with 8 bits, 1 << 7 should give -128. Random numbers can pick up non-digit characters. Results should be correct for these ordinary inputs.

In the fraction conversion, a terminating decimal is turned into a fraction using d0.scale() as the power of ten for the denominator. A value typed as 5e3 is a BigDecimal with a negative scale, so BigDecimal.TEN.pow gets a negative exponent, which BigDecimal rejects. Clamping the scale at zero gives denominator 1 and nominator 5000, which is what an integer should produce. The bitwise loop breaks when d1Long and d2Long are both zero. Those are only the current digit remainders, not what is left of the operands, so a zero digit in both stops the loop while higher digits remain. Testing the signum of d1Copy and d2Copy fixes the termination without touching the per-digit logic.

The shift-left multiplies the signed bd1 directly and takes a remainder by 2 * maxDecimal. A negative operand then gives a negative remainder, and a bit that reaches the top position is never read back as negative. I'll work on the unsigned form, apply the same remainder, and convert back with convertToSigned. Then 3 << 2 stays 12 with 8 bits, and 1 << 7 becomes -128. For random digits, String.valueOf(Math.random()) switches to E notation for small values, so substring(2) can let 'E' and '-' into the digit string. BigDecimal.valueOf(...).toPlainString() always begins with "0." and contains only digits after it.

Related display fixes belong in the number conversions. The rounding carry has to skip a leading minus, so "-9.9" becomes "-10.0". A lone "-." should count as zero. Period search in scientific mode should run only when repeating decimals are on. Tests should check 5e3 as an improper fraction giving 5000/1, a zero fraction shown through DMS, -10 + 1e-30 displaying -10, and 1000/7 in SCI mode without repeating decimals.